ProjectExchanger needs to trim a project's video to a time range and write the result, with shader masks applied, to a local file. It also needs to build video/audio media data from a URI string and its media info. Today the small adapter file that gives LumaProjectRepo its names for the media exporter and the media asset mapper covers only the URI-based export. So ProjectExchanger has no matching way to reach the file-based trim or the media-info mapping. It should be able to call both through the same kind of thin, readable wrappers.

This file holds Kotlin extension functions that give MediaExporter and MediaAssetMapper the names LumaProjectRepo uses. For now there is a transcode that takes an output Uri, media data and a masks map typed Map<Long, Any>, plus fromVideoAsset, which forwards to toMediaData. ProjectExchanger needs two more operations. One is MediaExporter.trimMedia, which takes a shader code map, media data, start and end times in milliseconds, an output File and four callbacks. The other is MediaAssetMapper.fromMediaInfo, which builds VideoAudioMediaData from a URI string and a MediaInfo.VideoAudioMediaInfo.

trimMedia currently takes its callbacks as AssetProgressReporter, AwsUploadContinuation and ContinuationCallback. Those types are unclear, and Kotlin lambdas don't fit them. Its signature is moving to plain Function1 and Function0, so I can add a second transcode overload that passes lambdas straight through: progress as a Float share from 0 to 1, cancel and success as no-argument callbacks, error as a Throwable. Keeping the name transcode for both fits this file's role of naming things the way callers do. The parameter lists differ in order and types, so overload resolution stays unambiguous.

trimMedia's shader map parameter is a raw Map. Where ProjectExchanger's masks come from, the key type probably isn't Long, so I'll widen both overloads to Map<*, *>. That still accepts what LumaProjectRepo passes today. The MediaInfo and File imports are needed for the new signatures, and the header comment should name ProjectExchanger as a caller too.

A test should check that the File-based transcode sends the start and end times, the file and each callback unchanged to trimMedia. It should also check that toVideoAudioMediaData returns the same result as fromMediaInfo for the same URI and info.